On the shared-reservation map screen, tapping the marker of a parking lot other than the one shown first should make the info panel switch to that lot, showing its name and address. Today nothing checks this, so the panel could keep showing the first lot's details after a tap without anyone noticing. Users rely on the panel to pick the lot they are booking.

The existing SharedReservationActivityTest opens the map and checks the panel for the lot that is displayed first: the address "杭州西路12号锦绣花园地下车库", the hours, and the price. No test taps a different marker. Whether the marker click listener looks up the lot by marker title and refreshes parkname and tv_address is probably true in the activity, but nothing pins it down, so a regression would go unnoticed. I want a test that opens the map with openMap(), gets the AMap from the GDMapView at R.id.map through getaMap(), and walks getMapScreenMarkers() to find the marker titled "8102". I match on title because that is the lot identifier the markers carry. Assuming a list position would break if the ordering changed.

I assert the marker is non-null first, so that a missing marker fails clearly and not with a null pointer inside performMarkerClick. After the click, the test checks that parkname reads "华新小区共享车位" and tv_address reads "武汉路21号华新小区". That requires the test backend's fixture data to contain lot 8102 with those values, which I still need to confirm. I also need to check that the map fake in the test environment supports both getMapScreenMarkers and performMarkerClick. The imports needed are AMap, Marker, GDMapView and assertNotNull.